The settings screen uses two separate spinner adapters, one for data interval modes and one for device languages. Both probably do the same job: show the name of each id/name item in a list. Keeping two near-identical adapters means duplicated code that can drift apart. I want one shared adapter for any list of id/name pairs, used by both spinners, with no visible change in behaviour.

UserConfigureSettings keeps an IntervalAdapter for the interval spinner and a LanguageAdapter for the language spinner, and builds each with just the activity as context. LanguageAdapter already holds an ArrayList<? extends IdNamePair> and its comment says it shows each pair's name. IntervalMode is probably a subtype of IdNamePair, because the interval list is meant to go into the same kind of adapter. If so, IntervalAdapter adds nothing. I'd rather rename LanguageAdapter to IdNamePairAdapter and widen its doc comment to cover interval modes than keep two classes, or make one extend the other. A neutral name says what the adapter really holds.

In this activity, both fields change type and both constructor calls use IdNamePairAdapter(this). The imports go from two adapters to the single new one. IntervalAdapter should then be deleted, and any other callers of either old class need a look. The setter that takes the list, and any typed getItem, must accept IntervalMode. The wildcard type suggests it does, but I should check the code that reads selectedInterval from the spinner position, since it may cast the item. A test should confirm that both spinners still show the right names and that picking an entry still gives the correct IntervalMode and language id.